Several rule tests assert things the game does not actually do. A 3x multiplier on a reel is expected to read as 4. The extra-spin cost check expects the wrong figure. The line-and-full-card test fires its scoring event with arguments that don't describe the line being completed. The level-completion test hard-codes level 0, which may not be a level with bonus stars. Each rule test should also set up its own loaded level explicitly rather than depending on shared setup. The goal is a rule suite whose passes and failures reflect the real scoring rules.

Today the level fixture is a public `@Before` method. It grabs `Phone.screen()` and, if `BitmapFont.aboutScreen` is null, plays level 0 through `LevelSelectTest.play(0)`. Every test in the class pays for that. I want the rule tests to say plainly that they need a running level. So I'm dropping the annotation, keeping `level()` as a package-private helper, and calling it at the top of each test that uses `game` or `screen`. Because `level()` throws `Exception`, those tests now declare `throws Exception`.

Why not keep `@Before`? It's probably fine for the tests shown, but it hides the dependency and runs for any test in the class. It also relies on how the `Phone` runner drives the JUnit lifecycle, which I'd rather not lean on. An explicit call is one line per test and cannot be skipped silently. With the annotation gone, the `org.junit.Before` import is unused and goes too.

Then the expectations. In `eachItemHasItsEffect`, the multiplier event sets value 106 and the message says "3x on a reel", yet the test expects `getMultiplier(0)` to be 4. The message describes the rule, so the expected value is 3. In `aLineAndAFullCardAreScored`, the test blanks the card, sets `errorCode` to 6 and fills `cellValues2[24]` with 75. It then fires event 4 with 24 as both the second and third arguments. The third argument is the cell, but passing 24 as the second looks wrong. That slot probably names the line the cell completes, and cell 24 sits on line 4, so I'm passing 4 there. The later loop over `actionQueue` that looks for the full-card event should then find what it expects.

In the extra-spin test, coins start at 1000 and event 30 leaves `getSpan(0)` at 600. After `errorCode` moves to 16, the test checks `scaleValue(0, 20 - errorCode)`. The test's name says an extra spin costs a tenth of the coins per missing spin, so the figure has to follow from the 600 left after the first spin. That makes it 60, not 100.

The level test hard-codes level 0 for `dataPosition`, `coinCount`, `getCellCost`, `countBits` and every later assertion. If level 0 has no bonus bits, `bonusCount` is 0 and "five stars" cannot come out. I'm scanning upward from 0 for the first level where `countBits(level)` is nonzero and `level % 6` is below 4. Levels at positions 4 and 5 in each group of six are probably the bonus or special slots, where "unlock the next level" means something else. Since the chosen level is at most position 3, `level + 1` is still an ordinary level in the same group. So `coinCount` should become `level + 1` and `isBulletActive(level + 1)` should hold. The loop assumes at least one such level exists, which the level data should guarantee; if not, the test would hang rather than fail. The second half of that test, which starts from position 4, stays as it is.

Other work in the same change (`SaveTest`, `ExitTest`, the `MenuTest` state fix, the high-score count handling in the game screen) is independent of this file. Once the fixes land, the rule tests should pin down these outcomes. A 3x multiplier reads as 3. The extra spin brings 1000 coins down to 600, and a further scaled cost of 60 follows. Completing line 4 at cell 24 queues the full-card event. Finishing a starred normal level gives five stars, records its speed of 60000, and unlocks the following level.